ClassroomWebView no longer fits the shared view base it extends. That base now takes a controller type parameter, and its view-setup and listener-setup hooks have different names. Until the view matches, it will not build. Pull-to-refresh on the classroom web page must keep working: ButterKnife binding has to happen before the refresh header is attached, and the view must still receive pull callbacks.

Right now ClassroomWebView extends the raw EmptyStateView and overrides two hooks, each calling super first. The initViews hook binds ButterKnife and then attaches the refresh header to the bound layout. The setupPullToRefresh hook registers the view as mRefreshLayout's delegate, and the constructor calls it after super. The base hooks have been renamed to onPayClick for view setup and getTracker for listener setup, and EmptyStateView is now generic. The @Override annotations therefore no longer match anything. Keeping the old names as plain methods would not be enough: the base would no longer call the view-setup one, so binding would never happen. The neighbouring views such as MusicView and AnonymousHomeView make the same switch.

My plan is to type the view as EmptyStateView<ClassroomWebController> and to have ClassroomWebDisplay extend MvpView<ClassroomWebController>, so the generics agree. The hooks become overrides under the new names, with their bodies unchanged, and the constructor calls getTracker. The names are unclear and do not describe what the methods do, but they are what the base defines. Ordering is the main risk. Binding in onPayClick must still run, probably from the super constructor, before getTracker dereferences mRefreshLayout. I still need to check whether the base also calls getTracker itself, since that would set the delegate twice. A test should confirm that mRefreshLayout is bound when the delegate is set and that a pull reaches the presenter.